In this audio activity, the "go to current track" menu item always shows a "no current track" toast, even while a track from the list is playing. After shuffle mode changes, the rows keep the old order, so tapping a row may play a different track from the one it shows. Both need fixing so the list matches what the service plays.

The shuffle-mode handler updates the order, then the icon and the preferences, but it never tells the RecyclerView's adapter. The rows on screen keep the old order while the service plays the new one, so a tapped row and the track it starts can differ. I'll call notifyDataSetChanged on the adapter once the order is settled and before updateShuffleIcon. I'll guard against a null adapter, since the adapter may not be set yet. A plain full refresh is enough because the whole order changes, so finer notifications would gain nothing.

For goto_current_track, I'll scroll layoutManager to playlist.getCurrentIndex(). I'll only do this when isServicePlayingPlaylist() is true and the index isn't -1. Otherwise the existing toast stays. The same fix probably belongs in the sibling activities too. The tests should pin down three things: after shuffle, tapping each row plays that row's title; the toast appears before anything plays; and after playing an off-screen row, the menu item brings that row into view.